If the user leaves the call screen while the camera/microphone permission guide is showing, the call is reported as ended twice. The start result 1003 and status 4 each arrive twice. The call should end exactly as if the guide were dismissed, reporting each result once.

Right now, when the activity goes to the background with audioCameraPermissionDialog showing, the code does three things itself: it sends CallbackEvent(1003) and CallStatus(4) through CallModuleHelper, then calls finishAndRemoveTask. The dialog's own dismiss listener probably reports the same 1003 and status 4. When onDestroy later dismisses the still-open dialog, that listener fires as well, so the host app receives each event twice. Duplicating the listener's work in the background path is the cause.

Instead of guarding the listener with a flag, I'd simply dismiss the dialog here and let its listener do the reporting and finishing. That keeps one code path for "guide closed" and does not depend on onDestroy. By the time onDestroy runs, the dialog is no longer showing, so its dismiss should not report anything again. I still need to check that the listener finishes the activity. A test should deny the permission, pause the activity, confirm it is finishing, then stop and destroy it. It should assert that exactly one 1003 and exactly one status 4 were recorded.